On Android versions before Q, a photo taken with the camera from the album screen can get lost or never show up. If the activity is recreated while the camera app is open, for example after a rotation or a process kill, the path of the captured file is forgotten. Separately, the new picture often does not reach the media store. Captured photos should reliably be selected, added and visible in the gallery on older Android versions.

Before Q, the camera result handler selects `new Photo(this.tempPath, ...)`, calls `addCapturedPhoto(this.tempPath)`, and asks `MediaScannerConnection.scanFile` to scan `MediaUtil.cameraDir`. On Q and later it uses `tempUri`, which is already written to outState under "data_tempUri" and read back in onCreate. `tempPath` gets no such treatment. If the activity is destroyed while the camera app runs, `tempPath` comes back null, and the pre-Q branch then selects and adds a null path. Scanning a directory is also unreliable, because the media scanner generally indexes the files it is given rather than walking the directory. So the single new file may never get indexed.

I will save `tempPath` in onSaveInstanceState under its own key, "data_tempPath", and only when it is non-null. In onCreate I will restore it from the saved state alongside `tempUri`. There, `getString` returning null for a missing key is fine. I will also pass `this.tempPath` itself to `scanFile` instead of the camera directory, and reword the comment to match. Using the path we already hold is more direct than rescanning the whole folder.

A test should recreate the activity between launching the capture and delivering the result on a pre-Q device. It should then check that the photo is still selected and added by its path. A second check should confirm that the captured file shows up in the media store.